The skill list pages incorrectly. When a pull-to-refresh succeeds while the device reports no network, the new rows are appended to the old ones instead of replacing them. The page count is also wrong: a row count that is an exact multiple of 20 gets one extra page, and an empty result counts as one page. A refresh should always replace the list, and the page count should round up properly.

In `onGetDataSuccess`, the refresh branch runs only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. If the network check fails, a successful refresh falls into the other branch, probably the load-more one. The old rows stay, the new page is added after them, and the refresh indicator is probably left to that branch to handle. Refresh data has already arrived, so checking connectivity at this point makes no sense. I am dropping the condition so that `isRefreshing` alone decides: clear `list` and call `finishRefresh(true)`. Once that call is gone, the `NetUtil` import is unused and goes too.

The page count is `Math.round((count / 20) + 0.5)`, and the integer division happens first. For 45 rows that gives 2.5, which rounds to 3, and that is correct. For 40 rows it also gives 2.5 and rounds to 3, which is one page too many. For 0 rows it gives 0.5, which rounds to 1. I could switch to `Math.ceil` over a floating-point division, but the plain integer form `(count + 19) / 20` is exact and simpler. With it, 0 rows give 0 pages, and after `page++` the `page > totalPage` check switches load-more off. I still need to check where `page` starts and how the else branch finishes loading. Tests should cover row counts of 0, 20, 40 and 45, which should give 0, 1, 2 and 3 pages. They should also check that a refresh replaces the rows and ends the refresh indicator even when the network check would fail.